The account-settings job form cannot load or save the player's job and employer details through the account repository. Those operations exist on the implementation, but code written against the repository interface cannot reach them. Editing job details in settings should read and write them through the account repository, and clearing a field should be accepted.

Right now AccountRepository declares limit updates and saveUserJobInfo. It does not declare job-info or employer-info reads, or their updates. AccountRepositoryImpl already has getUserInfo, getEmployerInfo, updateJobInfo and updateEmployerInfo as plain member functions, not overrides. Anything injected as AccountRepository, like the EDIT job submitter, cannot call them. I'll declare all four on the interface, returning JobInfo2 and EmployerInfo, and noting the job_info and employer_info endpoints. The update parameters become nullable Strings, with countryId and provinceId staying Int?. The form fields may be empty, and the request objects should accept nulls.

The implementation then marks these as override and widens its parameter types to match. JobDescriptionEditStrategy also moves from saveJobInfo and saveEmployerInfo to the update calls, run concurrently with async and awaitAll. A test should check that the EDIT submitter saves job and employer info through the account repository and reads them back as prefill. It should also check that the REGISTRATION submitter keeps the job fields in the registration data.